Across the app, many view lookups still cast the result of findViewById to TextView, ImageView, RelativeLayout and similar types. Since findViewById became generic, these casts are redundant. They add noise, produce lint and IDE warnings, and make the view-binding code harder to read. The wanted outcome is that the redundant casts go away everywhere, including the SIM contacts list adapters, while behaviour stays exactly the same.

In SIMContactsActivity, the base adapter's getView looks up text_contact_name and text_phone with explicit TextView casts. The subclass getView looks up image_delete, image_tick, image_phone, image_share and image_copy with ImageView casts. Each result goes straight into a variable that already declares the target type. findViewById returns a generic T, so the compiler infers the type from the assignment and the casts add nothing. Dropping them does not change the runtime checks. A mismatched id still fails with a ClassCastException at the assignment, as it does now, and getItem keeps its Contact cast because that cast is a real downcast. The row-recycling and visibility logic around these lookups stays as it is.

I'm doing this as a project-wide sweep rather than touching only this file. Other adapters and activities have the same pattern: BackupFilesAdapter, FilesListAdapter, PhoneInfoActivity, BackupListActivity and others. Where a cast only served to call a method that every View has, as with the LinearLayout cast before setOnClickListener, both the cast and the import it needed can go. Casts on inflate results, such as the LinearLayout tab header, are not findViewById calls and stay. A full build will confirm that type inference resolves everywhere. No new test is needed beyond the existing screens still binding correctly.